The activities and fragments still cast every findViewById result to its concrete view type, for example (TextView), (WebView) or (Toolbar). This is noisy, and the IDE and lint flag these casts as redundant throughout the project. Since findViewById is generic and infers its type from the assignment target, the code should read cleanly without the casts. View lookup behaviour must stay exactly the same, and unused imports should go away.

In NewSingelSpeaker's onCreate, every view lookup wraps findViewById in an explicit cast. That covers the Toolbar handed to setSupportActionBar, the CollapsingToolbarLayout, and the ImageView, WebView and TextView fields for the speaker image, name, title and description. With the current AndroidX AppCompatActivity, findViewById is declared generically, so the compiler infers the target type from the variable or field it is assigned to. The casts add nothing, and they are why lint reports redundant casts here and in the sibling screens.

The fix is to drop the casts and leave each call otherwise untouched. The setSupportActionBar case needs care because there is no variable there. The call argument itself has to drive inference, and setSupportActionBar takes the AppCompat Toolbar, so inference should resolve to that type. Once that cast is gone, the androidx.appcompat.widget.Toolbar import is probably unused in this file and should be removed so no warning is left behind. I'm not introducing view binding or a helper for lookups. That would be a much larger change, and the goal here is purely cosmetic.

Runtime behaviour is the same as before. A cast still happens implicitly at the assignment, so a wrong layout type would fail just as it does today, in the same spot. The same cleanup applies across the project: MainActivity, NewHome, Articles with its ViewHolder, the onboarding fragments, SingleFacts, SingleUpdate, and dialog lookups like alert.findViewById. There is nothing new to test. A build, plus opening the speaker screen to confirm the toolbar and views still bind, is enough.